PageAdapter2 overrides its pager methods under the opaque names e() and s(int), and it applies builder arguments through L0(builder.a). It should use the standard FragmentPagerAdapter method names and the public setArguments/args() calls. Then it reads clearly and matches the other pager adapters being updated the same way.

Today PageAdapter2 returns items.size() from e() and builds a PositionDetailFragment in s(int position). s() reads the unused FRAGMENT_TYPE field, creates a PositionDetailFragment.Builder, and passes builder.a into fragment.L0. Then it sets fragment.item with ListUtils.getOrNull(this.items, position). The names e, s, L0 and the field a are unclear and say nothing about intent. Sibling adapters such as ItemPageAdapter, BulletinPagerAdapter and FragmentListAdapter are moving to getCount/getItem and setArguments(builder.args()), and callers like TradeTabFragment now call getCount(). This class has to follow or it will stop lining up with them.

I keep the behaviour as it is: arguments are applied before item is assigned, and an out-of-range position still yields a null item through getOrNull. Since the methods carry @Override, a wrong name won't compile, which is a useful check. A test should confirm getCount equals the list size and that getItem returns a fragment with arguments set and the item at that position.